The Koin module-definition lambdas refer to the module type by an opaque name, m.a.c.i.a, and register beans through a method named a. That hides what the code is doing. They should use Koin's real Module type and its named registration method, so the wiring reads clearly and is easy to maintain.

Each module lambda, ModuleConfig here among them, takes its receiver as m.a.c.i.a. It builds a BeanDefinition, sets its definition and kind, and registers it with a.(definition, Options). The untyped invoke(Object) casts the argument to that same type. In the view-model case, setIsViewModel is called on the definition after registration. The name m.a.c.i.a tells a reader nothing. The sensible fix is to refer to org.koin.core.module.Module directly and to call its declareDefinition method. Adding an alias or wrapper instead would just put one more layer over the same call.

The cast in invoke, the parameter type of configure, and the registration call must all change together. If any one lags, it fails to compile. The same rename has to run through every sibling module lambda. Registration order and setIsViewModel placement stay exactly as they are. A test should start Koin with these modules and resolve the registered types, factories and view models, to confirm each bean is still declared.